The drafts submitter needs to send a session update through the session repository's API from outside the repository, but the repository keeps its API and DAO private. The session upload also needs its text payload deflated the same way everywhere.

Today `SessionRepository` takes `api` and `sessionDao` as private constructor properties, so only its own methods can use them. The drafts submitter's new helper builds a `ResponseMapper` with the repository as `holder`, and it probably reads `api` from it. Making both properties public is more direct than adding a forwarding method for every call the submitter needs. The cost is a wider surface, so other callers still need a look. For the upload body I'm adding a static deflate helper in the companion object, marked `@JvmStatic` so Java callers can reach it too.

The helper encodes the string as UTF-8 and feeds it to a `Deflater` in one pass. It drains a 4096-byte buffer until the deflater reports it is finished, then calls `end()` to release the deflater. An empty string should still give a valid deflate stream, and multibyte characters must survive. A test should inflate the output and get back the original string, covering an empty input, a non-ASCII input and an input larger than one buffer.